The "Open With" dialog has several problems. The two-argument constructor drops the title it is given. The application table is placed in the outer dialog area rather than in the margin composite that the dialog returns. A program registered for several file extensions shows up several times. Picking a row has no effect: the dialog keeps reporting whatever handles ".ppt". Every time a row is painted, a new icon image is created and never released. The dialog should show its title, list each program once, return the program the user picked, and stop leaking icon images.

Right now `OpenWithDialog(Shell, String)` calls `super(parentShell)`, so `dialogTitle` is never used. In `createDialogArea`, the `TableViewer` is created on `composite`, which is the one returned by `super.createDialogArea`. The method, though, returns `folderComposite`, the margin composite, and the comments there already admit the table sits outside it. The program list comes from looping over `Program.getExtensions()`. It adds `Program.findProgram(ext)` for every extension with no duplicate check, and it calls `findProgram` twice for each extension that has a program. `_recommendedProgram` is set once to the ".ppt" program, and nothing ever changes it. `ApplicationTableViewProvider.getColumnImage` builds `new Image(null, imageData)` on every call, and nothing disposes it.

Each of these has a direct cause. For the title, I'll pass it through with `super(parentShell, dialogTitle, null)`. The other constructor takes a title plus one more argument, and I still need to check what null means for that third parameter in `QDialog`. For the layout, I'll parent the table to `folderComposite` so the returned control actually holds it.

For duplicates, I'll look up each extension once into a local and add it only when it is non-null and `!programs.contains(program)`. A `Set` would also work, but I want to keep the `List` and its ordering, which decides the row order. The list is small, so a linear `contains` is fine. This depends on `Program.equals` matching two lookups of the same application, since `findProgram` may return distinct instances. I should confirm that SWT's `Program` compares by content and not by identity. If it compares by identity, nothing gets removed.

For the selection, I'll add an `ISelectionChangedListener` that takes the first element of the `IStructuredSelection`. When that element is a `Program`, it stores it in `_recommendedProgram`, so `getProgram` reflects the user's choice. The ".ppt" lookup stays as the value used until a row is picked. An empty selection gives a null first element, which fails the `instanceof` check, so the last choice (or the default) stays. That also means deselecting does not revert to the ".ppt" program. I'm fine with that, but the comment should say "until a row is picked".

For the images, I'll cache them in a `HashMap<Program, Image>` inside the provider, so each program gets its image built once. Then I'll override `dispose` to dispose every cached image, clear the map, and call `super.dispose()`. That fits the viewer's lifecycle, because the viewer disposes its label provider when its control is disposed. It also keeps image ownership in the one class that creates them, rather than pushing that job onto the dialog's `close`. The map key relies on `Program.hashCode`/`equals`, the same dependency as the dedup. Programs whose `getImageData()` is null still skip the cache and get no icon. The images still use a null device, as before, which I'm leaving alone.

A test should check these things. The one-argument-title constructor should produce a shell whose text is the title. When two extensions map to the same program, the table input should contain that program only once. Selecting a row should make `getProgram` return that row's program, and an empty selection should leave the previous value in place. Calling `getColumnImage` twice for the same program should return the same `Image` instance. Disposing the provider, or closing the dialog, should leave every cached image disposed. Finally, the table's parent should be the composite that `createDialogArea` returns.